The send-button click handler in the chat room no longer matches the rest of the chat room code, which has moved to different view-model and view-binding members. It has to be brought back in line so that sending still works. A shopper's first message in a new room must still fire the inquiry events, and the input must clear after a send.

Today the click listener decides whether a shopper is in a new room by reading `viewModel.getIsNewChatRoom().value`. It reads and clears the text through `binding.inputEdit`. The neighbouring listeners and fragments are being moved onto the current names. The chat input listener already hides the keyboard on `binding.inputEditText`, so this file should use the same field when it reads the message and clears it after `sendTextMessage`. For the new-room check there is no separate flag to point at. A room with no messages yet is a new room, so I derive it from `viewModel.messages.value?.isEmpty()`. I keep the existing `== true` comparison, which means a null message list does not count as new and fires no inquiry event. That is a judgement call worth confirming, because messages may not have loaded yet on the first tap.

The URL-before-length ordering and the scroll-to-latest step stay as they are. One thing still needs a look: whether `messages` already holds the shopper's optimistic message before the inquiry check runs. A test should cover three cases. The inquiry events fire once for a shopper whose message list is empty, they do not fire once messages exist, and the input is empty after a successful send.